The script settings panel's composable code uses unclear local names. The panel height is held in a variable called `f`, and the font settings in a long `scriptPromptSettings_FontSettings`. Anyone reading or maintaining this code has to work out what each value means. The names should say what the values are, and the panel must look and behave exactly as before.

Inside the null check on `currentSettings()`, the code works out the panel height as 42% of `LocalConfiguration.current.screenHeightDp`. It stores that as a Float in `f` and turns it into the height modifier with `f.dp`. Further down, it reads `currentSettings()!!` twice. The first read goes into `scriptPromptSettings_FontSettings`, which is passed to the panel call. The second goes into `modeSettings`, which is only used to work out `aiMode`. The single-letter `f` says nothing about its role. The long underscored name repeats the type and looks out of place next to `modeSettings` and `aiMode`. I am renaming them to `panelHeight` and `fontSettings`, which match the nearby comments about panel height and font settings.

This is purely a rename within one function, so there is no change in behaviour. Each variable is used in only one place: `f` in `heightModifier` and the font settings in the argument list. I update those uses and nothing else. Merging the two `currentSettings()` reads into one is tempting, but the comment says they rely on the view returning the same settings each time. Merging them would be a separate decision, so I leave both reads as they are. Nothing outside this block needs to change. An existing UI or screenshot test of the panel's height and contents should still pass unchanged.